The skipass client does not accept the optional inputs that callers really have. A variants lookup can arrive without a start day, and an offer request can lack a media or reduction choice. Both calls should accept these missing values and still send a valid request.

The variants call in SkipassApiClientV2 receives a day that, as its own comment says, may be null. It passes that day as the first argument of SkipassVariantsRequest, whose dateFrom is currently a non-null String, so the types do not line up. I am making dateFrom nullable in the request model, which is the honest fix. Coercing the null into an empty string would send a fake date to the server. I am also passing null for dateTo explicitly, so it is clear that a variants lookup never carries an end date. The offer call still takes a non-null dateFrom, as the comment says it requires.

The offer function declares media and reduction as non-null Strings, although callers may not have chosen either. I am making both nullable. Whatever builds the offer request from them probably needs its field types widened too, and that still needs checking. A test should check that a variants request built with a null day serializes without a bogus dateFrom. Whether Gson drops null fields or writes them out depends on how it is configured. The test should also check that an offer request with null media and reduction goes out.